Marker positions come out wrong in two cases. First, the offset given to the tenth and later placeholder site, or to the tenth and later repeat of the same value, is wrong. A count of 10 gives 0.000001 instead of 0.00001, and a count of 12 gives 0.0000012, so positions collide or go backwards after rounding. Second, when a new value follows another new value, it is shifted from the last repeated position instead of the position just written. Positions should grow by exactly 0.000001 per step for any count, and stay cumulative from one marker to the next.

Today every per-site and per-repeat offset is built by string concatenation, as in new BigDecimal("0.00000" + x) or "0.00000" + count. That only happens to mean x × 0.000001 while x is a single digit. At 10 it parses as "0.0000010", which equals 0.000001, and 11 gives 0.0000011. The offset wraps back below earlier ones. After scaling by 10^6 and rounding half up, pos2 then repeats or goes backwards. The fix is to build the offset numerically, new BigDecimal("0.000001").multiply(new BigDecimal(x)). The repeat branches already compute pos_1_rem offsets that way, so I'll make every site match. I'm not going to pad the string or cap the count: multiplication is exact in BigDecimal and has no digit limit. The same construct appears in the placeholder loop starting at 1e-10, in both the dotted and the rec_map_length branches of the count loop, and in the loop that starts at 0.000001. Other copies of this class carry the identical pattern, so they all need the same edit.

The second problem is in the running-position logic. When count is 0, pos1 becomes pos_1_add plus the current value (or pos1_expression), and pos_1_rem is set. But pos_1_add is only reassigned in the repeat branch. So two consecutive distinct values both get added to the last repeated position rather than chaining. I'll assign pos_1_add = pos1 in both count == 0 branches, next to pos_1_rem, so the sum is carried forward whether or not a repeat happened. The comment describing pos_1_add as updated only inside runs then needs rewording.

A test should check a run of at least 11 identical tokens and at least 11 placeholder sites. The pos2 values should strictly increase by 1 each step, for example 0.0000100001 scaling to 10. It should also check two distinct consecutive values in that piece, where the second must be offset from the first rather than from an earlier repeat.